The view holders for movie rows, grid items, seasons, menu items, channel rows and generic items null-check each view lookup through our logging utility, util.AppLogger. The holders do not agree on how: some call checkExpression, others checkNotNullExpressionValue. A missing view id should fail the same clear, standard way in every holder, with the existing expression text as the message, and the holders should not depend on the logger for null checks. Behaviour for complete layouts must stay the same.

Today MovieItemHolder's constructor looks up item_container, item_quality, item_title, item_when and age_tag. Each result goes through AppLogger.checkExpression with a descriptive string before it is cast and stored. GridItemHolder and SeasonHolder use the same checkExpression call. ItemViewHolder, MenuViewHolder and ChannelViewHolder call AppLogger.checkNotNullExpressionValue instead. So one kind of guard goes through two differently named helpers on a logging class. I would have to read AppLogger to be sure both really throw on null and do not just log. Either way, the inconsistency is the problem, and a null check does not belong in a logger.

The plan is to call Kotlin's Intrinsics.checkNotNullExpressionValue directly in every holder, importing kotlin.jvm.internal.Intrinsics and dropping the util.AppLogger import. I could instead rename AppLogger.checkExpression to match the other helper, but that keeps holders tied to the logger. The Intrinsics call is the standard one and throws a NullPointerException carrying the expression text. The Kotlin runtime has to be on the classpath, which is probably already true; I will check the build. Other callers of the AppLogger helpers elsewhere in the project still need a look before anyone removes those methods.

I keep every message string exactly as it is, including GridItemHolder's strings with embedded newlines and the ellipsis escape, so error text does not change. The lookups, the casts and the focus setup after the lookups stay untouched. A test should inflate each holder with a complete layout and confirm it builds. It should also use a layout missing one id and confirm the constructor throws a NullPointerException whose message is that lookup's expression string followed by " must not be null".